The card front fragment stores its section model in a field called `section2`, and its builder exposes a `section2(...)` method. The name says nothing about what the field holds, and it makes callers and tests harder to read. The field and the builder method should get a descriptive name, and the fragment should behave exactly as it does now.

Right now `CardFrontFragment` keeps its `CardFrontSectionModel` in `section2`. The generated subclass `CardFrontFragment_` fills that field from the argument bundle under `SECTION2_ARG` and offers `Builder.section2(...)`. The field is used in `setup`, `updateInteractionName`, `loadContent`, `loadOfflineData` and `toString`. `MainActivity.createFragment` calls the builder method, and the tests in `CardFrontTest` read the field directly.

I'll rename both the field and the builder method to `cardFrontSection` in the base class, the subclass, `MainActivity` and the tests. I'm keeping the `SECTION2_ARG` key constant. That leaves the bundle key unchanged, so fragments restored from saved state still read their argument. Renaming the key would widen the change for no benefit to behaviour. Since this is a pure rename, the existing tests that go through search and container init, now using the new field name, should still pass. A quick search for any remaining `section2` references is still worth doing.